Native ads in the all-currencies view model pile up across every reload and are never destroyed, even after the view model is gone. When a load ends with a failure, the ads that did arrive are never handed to the fragment. Each reload should start from a fresh batch, old ads should be released, and partial batches should still be shown.

Right now loadNative in AllCurrenciesViewModel appends every loaded ad to mNativeAds and never clears it. Each reload therefore grows the list, and the fragment only ever uses the first four. None of these NativeAd objects are destroyed, so they stay alive. nativeAdsLiveData is set only once the loader stops loading after a successful ad. If the final response is a failure, in onAdFailedToLoad, the batch ends without being published. Per the comment I'm adding, the fragment has already removed the previous batch from its list before it calls again. That means I can destroy and clear the old ads at the start of loadNative. I'll also override onCleared so that whatever is left gets destroyed when the view model dies. ExchangersViewModel gets the same onCleared treatment.

In the failure callback, after the retry check, I publish mNativeAds if adLoader is no longer loading. That way partial results, or an empty list, still reach the fragment. A test should pin down four things. Repeated loads never keep earlier ads. onCleared destroys every held ad. A batch that ends in failure still emits what loaded. An emitted list never mixes ads from two batches.